RondaRealTimeActivity is cluttered with throwaway locals. The card animation code copies layout positions such as cpuLeft, userTop, fieldLeft, cardTop and scrollX into one-use variables before adding them up. In onActivityResult, an extras bundle is read and never used. In the NEXT_DRAW branch, the next participant id is computed and then ignored. Lint flags these, and they make the coordinate maths harder to follow. I want this dead or redundant code gone so the activity reads cleanly. Animations, invitation handling and the turn flow must behave exactly as they do now.

Today every card animation in this activity computes its start and end points in two steps. Take the deal animations in the two onViewAttachedToScreen callbacks. They first store cpuLayout.getLeft() or userLayout.getLeft() in a local, then add it to the left of the card's LinearLayout parent and the card's own left. They do the same for the top edge. userPlayCard and the CPU play path also save getScrollX() into a local before subtracting it. The field targets copy four values into fieldLeft, fieldTop, cardLeft and cardTop just to sum them in pairs. Each of these locals is read exactly once, right below where it is set.

None of this is a bug. It is noise. The deal code already mixes styles: the overflow check just below calls cpuLayout.getLeft() inline, while the line above it uses the cpuLeft copy. So the same quantity shows up under two spellings a few lines apart. Two locals are plainly unused. One is the extras Bundle from data.getExtras() in onActivityResult; the invitee list is read directly with getStringArrayListExtra. The other is the string returned by getNextParticipantId() in the NEXT_DRAW branch, which goes on to call createDeck and startGame without looking at it.

My plan is to inline each single-use position local into the expression that uses it. I prefer that to keeping the locals and renaming them, or pulling out a helper that returns a point. The sums are short. A helper would need to handle three kinds of input: hand layouts with a LinearLayout row parent, field cards with no row, and an optional scroll subtraction. That adds surface for no real gain. Inlining makes every call site look like the overflow branch that already sits beside it. The final modifiers on cardMarginX, cardMarginY, cardMarginX2 and cardMarginY2 stay, because the animation listeners probably capture them. The existing comments about scroll subtraction and right-edge aiming stay too.

The behaviour has to stay identical. The getters are all plain view position reads taken inside the same callback, so calling them inline instead of earlier in the block returns the same values. The order of the reads does not matter for integer addition. For the unused Bundle, I need to check that removing data.getExtras() does not skip a side effect. getStringArrayListExtra reads the extras itself, so the lookup does not depend on the earlier call. getNextParticipantId needs a quick look before I drop the call. If it only computes and returns an id, removing it is harmless. If it mutates turn state, the call stays.

The same kind of tidying is worth doing alongside this. HezRealTimeActivity has an equivalent bare data.getExtras() call with a comment explaining it. MenuLayout computes a margin it never uses, because setMargins is passed zeros. HezActivity's onResume checks Constants.mGoogleApiClient != null twice and wraps the isConnected() call awkwardly. HezTurn builds the deck through two temporaries. None of these change behaviour either. Arrays.asList still produces the fixed-size list the nearby comment warns about, and I am leaving that as it is.

For verification, the compiler and lint are the main check: no unused-variable warnings, and no new errors. A test should confirm that the deal, play and capture animations for both the user and the CPU start and end at the same coordinates as before, including a scrolled hand and a card past the hand's visible width. It should also confirm that an invitation result still produces the same invitee list, and that a NEXT_DRAW turn still builds the deck and starts the game.